NowPlayingTest is flaky. When openPlaying starts the app and opens /playing on chapter 1 of drama 1001, the chapter can finish while the screen is still being set up. Setup should happen at a fixed point in the chapter, so the assertions that follow are reliable.

Right now openPlaying starts the app through StartTest, uses SearchStandIn, and opens PlayingActivity with the Choreographer left in its default Robolectric mode. In that mode, every frame that a running animation asks for moves the clock forward by itself. While the chapter plays, the turning covers keep asking for frames. So the test clock keeps advancing during setup, and the chapter is played on that same clock. It can therefore end before the screen is ready.

My fix is to call ShadowChoreographer.setPaused(true) at the start of openPlaying, so frames only come when the test moves its own clock. The new PlayerScreenTest sets up the same way for the same reason, which keeps the two consistent. I considered stopping the cover animation instead, but that would mean changing the app for a test's sake. The test that pins this down is simply that the existing NowPlayingTest cases stay on chapter 1 throughout setup. I probably also need to check whether any step in these tests relied on frames advancing the clock automatically.